On narrow screens the photo grid shows four columns instead of the intended three. A 320-pixel-wide display, for example, gets a fourth, mostly cut-off column, which looks broken and shrinks every thumbnail. Portrait should always give three square cells across, and landscape should keep its current layout. Alongside this, the gallery screen's "Set as wallpaper" availability check and its storage-permission explanation dialog should use the project's current wallpaper helper and the readable AppCompat alert dialog API, matching the photo viewer screen, so both screens behave consistently and build against the same helpers.

The grid sizes its cells as the smaller of width / 3 and height / 3, using integer division. It then takes width / itemSize as a float and rounds the span count up whenever there is a fractional part. When the width is not a multiple of 3, the truncation makes the cell slightly too small. For 320 the cell becomes 106, and 320 / 106 is 3.02, so rounding up produces 4 columns. The rounding up of the span count is deliberate for landscape: 1920 / 360 is 5.33, which gives 6 columns. So the problem is in the cell size, not in the span logic.

Rather than dropping the round-up or adding an epsilon, I'll make the cell size a ceiling division, (side + 2) / 3, for both sides. Exact multiples are unaffected: 1080 still gives 360 and 3 columns, and 1920x1080 still gives 6. For 320 the cell becomes 107, 320 / 107 is just under 3, and the span rounds up to 3. Three cells of 107 total 321, one pixel over the width. That is probably harmless, but where itemSize feeds the layout still needs a look. I'll extend the explanatory comment with the 320 example so the rounding isn't "simplified" away later.

On the same screen, the wallpaper gate for pre-Gingerbread devices switches from canSetStreamWallpaper to WallpaperHelper.isChooserSupported. That asks whether any app handles ACTION_ATTACH_DATA for images, matching the helper the content screen uses. The permission rationale dialog currently chains c.a, b, a, b, a, whose meaning is unclear. I'll write it as AlertDialog.Builder with setMessage, an OK positive button and a Cancel negative button, both wired to okListener. A test should check the span count for widths of 320 and 1080 and for the 1920x1080 landscape case, and that the rationale dialog appears with its message.